The "See all likes" dialog misbehaves in several ways. After a configuration change such as rotation, a second mutual-likes grid is stacked inside the dialog. Repeated nudge animations can glitch because the old sequence is reused. Code run right after showing the dialog cannot rely on its view being ready. The dialog should show one grid, restart the nudge cleanly, and be ready once shown.

In onCreateView I add MutualLikesYouGridFragment to fragmentContainerView every time. After recreation the child FragmentManager already restores that fragment, so a second copy gets added on top. I'll add it only when savedInstanceState is null and let restoration handle the rest. A test should rotate with the dialog open and check that the container holds exactly one child fragment.

For the nudge, I call animatorSet.cancel() and then playSequentially on the same AnimatorSet. Reusing a cancelled set that way probably leaves stale sequencing or listener state, and the step order can get tangled. I'll build a new AnimatorSet after cancelling, which keeps the comment's intent that a new event restarts from the entrance step. In show, super.show only commits the transaction asynchronously. Calling manager.executePendingTransactions() right after it makes the dialog's view exist before I set the soft input mode and before callers touch it. This stays inside the existing try, so any exception is still caught there.